The search applet's source in RPSearch carries a lot of leftover clutter, and it makes the code harder to read and produces compiler and IDE warnings. There are unused imports, local variables that are assigned but never read, an alias that gives the top panel of the layout a second name, a cast through a broader type that adds nothing, and a temporary variable that exists only to be returned. I want this cleaned up so the warnings go away and the code reads plainly. The applet's behaviour, layout, JavaScript calls and error handling must stay exactly as they are.

Right now DoSearch and showDocument each fetch an AppletContext through getAppletContext() and never use it. They do everything through the JSObject from JSObject.getWindow(this). The calls to win.eval for Get_Num_Entries, Get_Entry_Name, Get_Entry_Location and Get_Entry_Target store their return value in a local named check1, which is never read. The real values come back through the G_Num_Entries and G_Entry fields, which the JavaScript side probably sets by calling back into the applet. So the assignments to check1 are dead, and so are the AppletContext locals. Once those locals are gone, the java.applet.AppletContext import has no users.

In the layout code, a Panel is created as b and then aliased as topPanel. The children are added through b, but topPanel is what gets placed into p at BorderLayout.NORTH. Both names point to the same object. I'll use the single name topPanel throughout, which keeps the name that describes its role. The caption is declared as Component and then cast back to Label just to call setFont. Declaring it as Label removes the cast, and with it the only use of the java.awt.Component import. The colour parser builds a Color into tmp and returns it on the next line, so I'll return the constructed Color directly.

There are other ways I could go. One is to keep check1 and actually use it, reading the eval result instead of the G_Entry side channel. That would change how data flows between the page script and the applet. It could break if the page functions return nothing and rely on the callback, so it is out of scope. Another is to remove the eval calls outright. That would be wrong, because their side effect is the whole point. I'll keep every win.eval call and drop only the unused results.

Some edge cases need care. Evaluation order and exception behaviour must not change. Each eval still sits inside the same try block, and any exception still reaches the same catch as before. In showDocument's else branch there is a check1 initialised to null that is probably used further down. I'll leave that one alone, and only remove the unused AppletContext local above it. In the js: branch, the result of eval(loc.substring(3)) is unused, so that assignment goes. Removing getAppletContext() calls drops a method call with no visible side effects. I still need to confirm nothing later in those methods reads appletContext.

Nothing outside this file should need to change. After the edit I need to recompile and check three things: no remaining reference to b, no remaining use of AppletContext or Component, and that the other imports are still used.

A meaningful test is hard for an applet that depends on JSObject. The checks I can make are that it compiles cleanly, and that a manual or harnessed run behaves the same as before. The caption label should still appear at the top, and the top panel should still hold the criteria choice, the text field and the button row in a three-row grid. A search should still walk every entry through the rpmenu functions and list the matches. Colour parsing of hex strings should give the same Color values as before.